When a request forwards to another resource and the filter also runs on forward dispatches, the transaction is committed and released by the inner dispatch, before the outer request has finished. Work done after the forward returns then runs outside the request's transaction. Each request should have exactly one transaction, and only the dispatch that began it should end it. Failures should still roll back.

At the moment, `TransactionProtocolServerCaller` begins a transaction only when none is active. After running the chain, though, it commits whenever the status is `STATUS_ACTIVE` or `STATUS_PREPARED`, and its `finally` always calls `tx.releaseTransaction()`. A forward runs this same code again with the outer transaction already active. The inner pass skips `begin`, but it still commits and releases that transaction. I plan to add a local `begun` flag that is set right after `tx.begin()`, and to make both the commit and the release depend on it. I prefer this to inspecting the dispatcher type, because it ties ending the transaction directly to ownership. It also covers include and error dispatches without any extra case. I also want the `ServletException` and `IOException` paths to call `tx.rollback()` explicitly, swallowing any error from it, and then rethrow.

The test setup has to register the filter for `FORWARD` as well as `REQUEST`, or the nested path never runs. In the test, `SyncHandler` should also record the transaction status after `handlerChain.doHandle` returns. A request to "/" forwards to /index.html. For it, the test should pin two `STATUS_ACTIVE` entries, showing the transaction is still open when the forward returns and after it, followed by two `STATUS_COMMITTED` entries. The plain and failing requests should keep committing and rolling back as they do now.